In the document capture screen, tapping the manual capture button before the camera preview has produced any frame should do nothing. The camera and capture button should stay in place. No Confirm button should appear offering to save a crop left over from an earlier capture. This needs a test that pins it down.

The document fragment for "license" is started through Amani.sharedInstance().Document().start. Its binding exposes manualCaptureBttn and confirm. If the capture handler runs before any preview frame exists, it probably still switches the UI into the post-capture state. That would hide the capture button and show confirm, and a confirm there could re-save whatever crop was kept from a previous capture. Whether the handler already guards against a missing frame still needs a look. The expected behaviour is that a capture with nothing to crop is ignored.

Only the test is written now. It logs in, mounts the fragment with commitNow into android.R.id.content so it is attached with no camera frame available, and clicks manualCaptureBttn. It then asserts in a single comparison that the capture button stays VISIBLE and confirm stays INVISIBLE. Checking both together catches either half of the wrong transition. The callback is a no-op because nothing is expected to be delivered.